The drawing helper class is hard to read because its local names do not say what they hold. In the substitution overlay, the parameters are called `row` and `style`, but they actually pick a team and offset into the substitution slots. The falling-particle loops call each particle a "star". There is also a dead local and a one-off `Graphics` import used only to name a temporary. I want the class to read clearly: names that match what each value means, and no leftover clutter. Rendering must stay exactly the same, with no visible change on screen.

Right now `drawSubstitutions(int row, int style)` takes two ints. The first indexes `substitutionsLeft`, `plannedSubstitutionsLeft`, `playerNames` and the `6 * row` block of `substitutionPairs`, so it is plainly a team index. The second does two jobs. It picks the fill colour (0 when it equals 3, otherwise 39168) and the direction of the arrow triangle. It is also added into the index of `substitutionPairs`, so it works as an offset into that team's six pair slots. `visible` holds the number of substitution entries the loop draws. I'll call these `team`, `slotOffset` and `subCount`. That also matches `recordSubstitutions(int team)`, which fills the same `substitutionPairs` at `6 * team + 6 - ...` and `6 * team + 3 - ...`. Lining the names up across both methods makes the slot arithmetic easier to check.

The two particle routines loop over `GameCanvas.particleX/Y/Speed/Size/Color`, yet the loop variable is `star`. That name misleads, since some entries are drawn as sprite cells from `SpriteSheet.sheets[9]` and others as small filled rectangles. I'll rename the variable to `particle` in both loops and change the comment about one random number feeding digits to nine particles to match. This is a pure rename, and each loop body keeps the same structure.

Inside the `highlightParticles == null` block there is an `int digits = 0;` that nothing in that block reads. The per-particle `digits` that the loop refreshes from `GameCanvas.random.nextInt() >>> 1` must be a separate local declared outside that block, because Java would reject an inner redeclaration that shadows it. I'll drop the dead one. In the highlighted-particle branch, `sheet` and `graphics` are temporaries used once each, and `graphics` is the only thing needing the `Graphics` import. I'll call `SpriteSheet.sheets[9].drawCell(GameCanvas.graphics, ...)` directly and remove the import. I still need to confirm nothing else in the file names `Graphics`; the compiler will catch it if something does.

One ordering detail matters when inlining. Before, `sheet` and `graphics` were read before `frame` was computed, and computing `frame` post-increments `highlightPhases[slot]`. After inlining, the sheet and graphics are read after that increment. Neither depends on `highlightPhases`, so the values passed are the same and the drawn frame is unchanged. The `animating` check and the clamp to frame 8 stay as they are.

I considered going further, for example pulling the repeated `substitutionsLeft[team] - plannedSubstitutionsLeft[team]` in the loop condition over to `subCount`, or naming the magic colours and coordinates. I'll hold back. The loop bound reads the arrays again on every pass. Even though nothing in the body seems to change them, swapping it out is a behavioural edit rather than a rename, and this pass should stay mechanical. Neighbouring classes are getting the same kind of tidying, such as clearer parameter names in `ScreenRenderer` and `HudScreen` and dropping unused locals. Doing this file the same way keeps the style consistent.

As for verification, nothing observable should move. A check should render the substitution overlay for each team with each offset value it is called with, and confirm the same arrow colour, triangle orientation and player names as before. It should also run both particle routines from the same random seed and confirm identical `particleX`, `particleY`, `particleSpeed` and `highlightPhases` after several frames. That pins down that the renames and inlining did not change any index, evaluation, or the per-particle digit sequence.